The list box with up/down buttons configures its spin button with bare integers. Orientation is set and compared as 0 or 1, and the arrow direction is always set to 2. A reader cannot tell which number means horizontal, which means vertical, or what arrow style 2 stands for without opening the spin button's source. The same bare numbers for orientation appear in the tab bar and in the reorder control of another component. I want these calls to say what they mean by using the spin button's named values, with no change to behaviour.

Right now, when the button panel is laid out, UpDownListBox checks spinButton.getOrientation() against 0 or 1. If it differs, it calls setOrientation with that number and then swapButtonFunction(). After that it calls setArrowDirection(2). This happens in four placement branches: the horizontal panel for TOP, BOTTOM and the bottom corners, side-top, side-bottom, and the centred side case. The versionNumber == 0 path in deserialization also sets orientation to 0 for TOP and BOTTOM placement and to 1 otherwise, and sets the arrow direction to 2 in both cases. None of this is wrong as such. The problem is readability. The comments say "horizontal buttonPanel" and "vertical button panel", while the code says 0 and 1, so the reader has to trust that they match.

SpinButton has named constants for these values: HORIZONTAL, VERTICAL and UP_DOWN. I will use them instead of the literals. This assumes HORIZONTAL is 0, VERTICAL is 1 and UP_DOWN is 2, which the existing literals and comments strongly suggest. Before committing I still need to confirm that in SpinButton itself, because a wrong mapping would quietly flip the orientation. It would also swap the button functions when it shouldn't, since the swap is tied to the orientation comparison. I will use the constants instead of adding private aliases in UpDownListBox. That keeps one source of truth in the spin button, so any caller reads the same name.

The orientation test followed by swapButtonFunction() needs care. The guard makes the swap happen only on an actual change of orientation, so repeated layouts don't toggle it back and forth. Replacing the literal with the constant must keep exactly the same comparison. I won't change the structure. In the legacy versionNumber == 0 path, orientation is set without swapping, and I'm keeping that as it is too. This is purely a substitution of names for values.

The same bare orientation numbers appear elsewhere. TabBar sets spinBtn's orientation to 0 at construction and to 1 or 0 in its orientation switch. The reorder control in another component sets orientation 1 before swapping button functions. I'll convert those too, so the codebase reads consistently. In TabBar, the other numbers are TabBar's own values, not SpinButton ones: the switch cases and the argument to setSpinButtonOrientation. They stay as they are, because naming them belongs to a separate change. I also need to check the imports: each file that now names SpinButton.HORIZONTAL or VERTICAL must already import or declare SpinButton. They probably do, since they construct or hold one.

Since nothing should change in behaviour, a test should pin down the results. For each placement, the spin button should end up with the expected orientation and arrow direction after layout. Running the layout twice should not swap the button functions a second time. Deserializing a version-0 instance should give horizontal orientation for TOP and BOTTOM and vertical orientation otherwise, with the up/down arrow style in both cases.